The head user info and head bill info card tests each carry their own private copy of the same "open a caller form, show the card with custom parameters, return the card's view" routine. The duplication should go, so all card tests open the card through one shared helper and stay consistent.

Today HeadUserInfoPluginTest has a private openCard(customParams) that opens "test_caller" through FormHost, builds a FormShowParameter for "tjga_headuserinfo", shows it and fetches the view by page id. HeadBillInfoPluginTest has an almost identical openCard(parentFormId, customParams) for "tjga_headbillinfo". Only the caller and form ids differ. The bill test needs the caller id as a parameter, because it also opens under "test_datareviewcaller".

Both tests already rely on CallerPlugin as the plug-in of the test caller forms. That makes it a natural home for one static showFrom(callerFormId, formId, customParams). A new helper class is the other option, but it would add a file for a single method. I'm making showFrom package-private, which should be enough if the tests sit in the same package, though that still needs a check. It copies the old sequence step for step, so the tests' assertions stay exactly the same. In both test classes I'll drop the local openCard and the FormShowParameter and FormHost imports, and keep the FormView import.